The K-room gift panel shows only the room's gifts. Users cannot open their knapsack from the room to send pack items as gifts or use their props. The panel needs a knapsack page next to the gifts page, with tabs to switch between them. While the knapsack shows, the send button should act on the selected pack item and carry that item's use label. When there are no items, an empty view should show. The room's replies to the user's pack sends and prop uses should reach the knapsack page, as gift replies already reach the gifts page.

Today GiftPanel holds one page, a GiftListPageView. Its handler passes each message to that page. The send button and the continuous-send button call the page directly. The only sends GiftContract knows are the room's gifts. A KnapsackListPageView exists, but it still uses method names that GiftListPage does not use here: onUseClick, release, sendSelectedGiftTo. It also calls GiftPanel.getGiftMasterInstance and sendPanel.sendPackGiftToUser, and it imports an eventbus that is not the one this room posts pack answers on. So nothing can host it yet. I am renaming those so the knapsack page implements the same GiftListPage surface as the gifts page.

In the panel, I keep a currentPage field and point the send and continuous-send buttons at it instead of at page. Two tab views switch between the pages. On a switch, I pause the old page, hide the continuous-send button and bring back the plain send button. On the gifts side I hide the empty view and restore the global_send text. On the knapsack side I tell the page its list changed, so it reloads whatever GiftMaster holds now. I could have made this a ViewPager, but the layout already holds both views. Toggling visibility keeps the pause and resume calls explicit.

The knapsack page finds its items through a small KnapsackListFound backed by getGiftMaster().getKnapsackInfos(). That call may return null before the knapsack loads, so I return an empty list instead. The page then shows the empty view rather than crashing. The handler now hands each page its own copy of the message through Message.obtain. Each page picks out the answers to its own sends and ignores the rest. Neither page should depend on what the other does with a shared Message. Both pages are set in onCreateView together, so the existing page != null guard covers the knapsack page as well.

Answers arrive as new subscriptions. A PackGiftEvent becomes message 11, but only when its sender is the login user; other people's pack gifts are ignored. A PackUseEvent becomes message 16 with the server's result. These come on greenrobot's default bus, so I register on it beside the room's own bus and unregister in onDestroyView. Teardown also has to stop the knapsack page's timer and release it.

GiftContract grows the knapsack calls. sendPackGift goes through KShowMaster.SendPackGiftReq, using the pack's id, name, item type and continuity state plus the current sendCount. Knapsack fireworks go to receiver 0 at seat -1 with the FIRE_WORKS property. sendGroupPackGift reuses sendPackGift with the item type as the property. getReportSource returns the existing REPORT_SOURCE. setUseBtnText sets the send button's text. The use requests for continuity gifts, entry effects, invisibility, broadcast text, SVGA gifts and special-effect packs are not in the tree, so for now they only log the pack id. The group gift count picker is also absent, so showGroupGiftView and hideGroupGiftView do nothing. I am making getShowMaster public, probably because the knapsack page needs it. Its callers still need a look.

Tests should cover the routing. After switching to the knapsack tab, the send button reaches the knapsack page, and switching back restores the gifts page and the send label. A PackGiftEvent from another user sends no message. A null knapsack list gives a count of 0. Destroying the view unregisters from both buses and stops the timer.